RightManagerHelper carries casts that do nothing: one on the entry returned by an already-typed iterator over splitRuleMap, and one on the result of getRightRulePanel(). They add noise and compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In the loop over splitRuleMap, iter is declared as Iterator<Map.Entry<String, List<GrandValue>>>. So iter.next() already has the declared entry type, and casting it again only brings a redundant-cast warning. In fillObjectInfo, the result of funclet.getRightMainPanel().getRightRulePanel() is cast to JPanel. No other code changes alongside this, so I'll check that getRightRulePanel() is declared to return JPanel or a subtype. If its return type is broader, the cast is doing real work and has to stay. If it is JPanel or narrower, I drop both casts and leave everything else as is.

The instanceof ConditionPanel check and the downcast after it still do real work, so they stay. Runtime behaviour does not change, because an upcast or identity cast can never fail. The check that matters is that the project compiles cleanly with no new warnings. Existing tests of fillObjectInfo and the rule-row building should pass without any change.